The post action dispatcher no longer builds against the current view model, helper and date utility APIs. It calls network checks, delete, reload and paging methods under names that the classes no longer have, and it reads the adapter's items without the event type that the sort in action 16 needs. Worse, an unknown action id is quietly routed into an unclear helper from the image-cropping library instead of being reported. I want the dispatcher to compile again, keep every existing action working as before, and fail clearly when it gets an action id it does not handle.

Right now `PostActionDispatcher.invoke` is a big `when` on `actionId`. Each branch casts `target` to the type it expects and then runs one callback. Several branches go through members that the surrounding classes don't expose any more. The member, address, education and profession delete actions (7, 18, 19, 20) check `appHelper.isNetworkConnected()` and then launch `deleteMemberOnNetwork`, `deleteAddressOnNetwork`, `deleteEducationOnNetwork` or `deleteProfessionOnNetwork`. Action 12 calls `reloadEventsLaunch`. Action 13 passes `loadMore = true` to `refreshMembers`. Action 16 reads `DateUtil.currentTimeMillis` as a property. The plan is to point every one of these at the current names: `isNetworkAvailable()`, `deleteMemberOnNetwork` kept as is in branch 7, `deleteAddress`, `deleteEducation`, `deleteProfession`, `reloadEvents`, a plain `refreshMembers()`, and `DateUtil.getCurrentTimeMillis()`.

The fallback branch is the part I like least. It calls `ControlLayout.a(target as Context)` from the ucrop package. That name is unclear, it has nothing to do with posts, and it turns any bad `actionId` into a silent call into an image-cropping library. Whoever wrote the dispatcher treats a mismatched id and target as a programming error, since the casts already throw `ClassCastException`. An unknown id should be handled the same way: I'll throw `IllegalArgumentException("No post action $actionId")`. That also lets me drop the ucrop import. I'll update the KDoc to say that branches 4, 14 and 15 return a value and an unknown id throws, instead of listing the fallback as a value-returning branch.

Action 16 sorts the Tiffin events into active, then upcoming, then past, and rewrites each item's status in place. For that it needs the adapter's items as `TiffinBaithakEventDTO`. The adapter probably exposes a more general list type, so I'll cast `adapter.items` to `MutableList<TiffinBaithakEventDTO>` and suppress the unchecked warning. That cast only holds if this adapter really holds nothing but those DTOs, and I should confirm that in the adapter. Since the branch overwrites status on the shared item objects, I'm leaving that mutation exactly as it is.

Action 13 needs care. Moving from `refreshMembers(loadMore = true)` to `refreshMembers()` is only right if the current `PMOViewModel.refreshMembers` appends the next page by itself instead of resetting the list. I need to read that method before I accept the change. The guard stays untouched: `errorVisibleData.value!!` together with `hasMore`, where a null `isUnmappedFilter` falls back to `membersHasMore`. That `!!` still throws if the error LiveData has never been set, both here and in the Zilla branch. It is existing behaviour, but worth noting.

Other files are moving along with this one. The adapters package is getting extension properties such as `footerLayout`, `actionsLayout` and `actionButton` for the row bindings. This file already imports `footerLayout` and `card`, and I'll add `startTimeMillis`, `actionsLayout` and `actionButton`. Those are probably used in branches further down the file, and I need to check that each one resolves, particularly `startTimeMillis`, since I haven't yet confirmed where it is declared. The sibling `ActionCallback` is being renamed the same way (`beneficiary.id`, `logEvent`, `cardClicked`), so the two should end up consistent.

Tests should fix the new contract. An id with no branch should throw `IllegalArgumentException` whose message contains the id, and it should not touch `target`. For 7, 18, 19 and 20, when `isNetworkAvailable()` is false the code should post `R.string.no_internet` and launch no delete. Action 16 should yield active, then upcoming, then past, each group ordered newest start first, with `selectedPosition` counting only the first two groups. Action 13 should skip `refreshMembers` while an error is visible or when there is no more data.